The previous/next buttons in TheyActivity show their boundary hints ("no before", "no next") through a ToastUtils call with an unclear one-letter name. The app's other screens are moving off these calls. These hints should use the readable short-toast API, and users should see the same messages as before.

In the click handler, ivTheyLast refuses to step back when currentLevel is 0 and shows R.string.no_before_hint. ivTheyNext refuses to step forward when currentLevel equals mTvGuessActorTvBeanList.size() - 1 and shows R.string.no_next_hint. Both hints go through ToastUtils.c. The same short-toast calls in ScreenPicActivity, PaintActivity, SelectVideoActivity and ScreenFragment are moving to ToastUtils.showShort, along with other blankj helpers such as TimeUtils and FileUtils. This activity has to follow, or it keeps depending on a name that is probably going away.

I swap the call to ToastUtils.showShort and pass the same string resource. The bounds checks, the early return and the increment and decrement of currentLevel stay exactly as they are. A test should press "last" at level 0 and "next" at the final index. Each press should show the right hint and leave currentLevel unchanged. It should also confirm that this file still compiles against the utility library once the old name is gone.